The ping screen has several robustness problems. When the server returns an error or an empty body, the progress dialog keeps spinning. Cancelling one document download leaves later downloads treated as cancelled. The response log line reads an already consumed body. Tapping an item while offline can proceed with no selected document. Each of these should fail cleanly.

In the first callback, everything that dismisses mProgressDialog sits inside the success path. An unsuccessful response or a null body falls through, and the dialog never goes away. I'll add a check after that block: if !response.isSuccessful() or body() is null, dismiss mProgressDialog when it is non-null and showing. In fetDocumentFromServer, isCancelled is probably set when the user cancels, but nothing resets it, so a new fetch inherits a stale true. I'll clear it at the start of the method. The debug print calls response.body().string() again. A body can only be read once, so that call probably throws or prints nothing. Since a responseString value already exists in that scope, I'll print that instead.

In the click handler, mSelectedDocument is set from v.getTag() only when the network is connected. Otherwise it can be null, and later code such as the assignment to mSelectedPingDoc uses it. Breaking out of the case when it is null is the smallest safe exit. Tests should cover four things: a non-2xx response dismisses the dialog, a fetch after a cancellation proceeds normally, the log shows the real body, and an offline tap does nothing.